Row highlight blinks and dialog animations in the cleaner's list screens may keep running after they should stop. This can happen when a row is rebound while it blinks, when playback moves to another row, when the clean dialog is dismissed, or when the activity is destroyed. The tests cannot see this today. They only idle the main looper, which does not drive animations the way real frames do, and they have no way to tell which animators are still alive. The tests need to advance time frame by frame and then check that no stray animation is left behind.

The shared test helper for the detail screens offers only idle() to move the clock, which drains the main looper. The audio row tests click rows and jump the clock with a single idleFor call. Because ShadowChoreographer is paused so that the endless blink only moves when the clock moves, one big jump does not step the animation through frames the way a screen would. Nothing in the helper reports which animators still exist. A blink that outlives its row, or an arc animation that outlives its dialog, therefore passes unnoticed.

I want a frames(millis) helper that moves the main looper forward in 20 ms steps, so each step behaves like a frame. I also want a way to list the running animators. The platform keeps them as frame callbacks in the thread's AnimationHandler, which stores its handler in a ThreadLocal field, sAnimatorHandler, and its callbacks in a list, mAnimationCallbacks. There is no public accessor, so I read both by reflection. If no handler exists on the thread yet, the result is an empty list, not an error. The callback list may also hold objects that are not ValueAnimators, so I keep only the ValueAnimator entries. To count blinks, I count ObjectAnimators whose target is a View with the id rl_bg_detail_item. I compare against that id rather than a class so that other animators, such as the dialog's, do not inflate the count.

The audio test should rebind row 0 while it blinks and then switch to row 1. After the second file ends, exactly one blink should remain. Once the activity is destroyed, none should remain. The dialog test should dismiss mid-sweep and then expect animators() to be empty. The old row() click helper gives way to frame-driven layout in these tests, and the fixes in the app code that end these animations still need to be made.